The lambdas in ImportCheckVm that handle API responses and paged rows all name their parameter `it1`. That name says nothing about what it holds: a wallet preview, a confirm preview, a summary, or a list of loaded page items. Anyone reading or debugging the import-check flow has to trace each one back to its source. Each of these parameters should get a name that says what it contains. Behaviour must stay exactly the same. The point is to make this view model easier to read and maintain.

In ImportCheckVm, `getWalletPreview` and `getConfirmPreview` each unwrap `it.data` with `let { it1 -> ... }` and assign the value to `walletPreviewResp` or `confirmPreviewResp`. `getConfirmSummary` does the same for `confirmSummaryResp` and then calls `confirmImportBill`. Two paging paths, one keyed by `okId` and one by `linkedId`, read `mapPageItems[...]` through `let { it1 -> items.addAll(it1) }` to build a fresh list for the callback. The outer `it` is the response or the page result, and `it1` is the inner value. That name is fine for the compiler but gives the reader nothing.

I'll rename each parameter to match what it holds. In the two preview calls it becomes `walletPreview` and `confirmPreview`, in the summary call it becomes `summary`, and in both paging blocks it becomes `pageItems`, since those lists are the rows held for that id so far. I'm keeping the explicit named parameters rather than switching to a bare `it`. The outer lambdas already use `it`, and shadowing it inside `let` would make things less clear, not more. In `getConfirmSummary` that matters most, because the outer `it` is passed to `ifErrorToast` just before the `let`. I'll also leave the `?.let` structure as it is. Replacing it with `?.also` or a direct assignment would change how the code reads without giving any benefit here.

This is a rename only. The null checks, the assignments, the order of `ifErrorToast` calls and the paging logic stay the same. Each name is local to its lambda, so nothing else in the project has to change, and no new tests are needed. The existing behaviour of the preview, summary and paging flows should simply keep passing. The one thing to check is that each renamed parameter is used consistently inside its own block, so no stale `it1` remains.